PaymentMapper still reads the old TaxCodes lists (PAYMENT_TAX_PERIOD_ITEMS, PAYMENT_REASON_ITEMS) and their value field. The tax dictionaries have been renamed, and their items now expose code. The mapper has to work with the renamed dictionaries so it compiles and keeps validating tax periods and payment reasons as before.

The dictionaries in TaxCodes now have new names. Tax periods live in paymentPeriods and payment bases live in paymentBases, and DictionaryItem appears to come from model and carries code and title. PaymentMapper still points at the old lists and reads .value, so it no longer matches. It uses these lists in two places. The first is the branch where the text has VALIDATION_TAX_MONTH_DAY_YEAR_LENGTH: it takes the first two characters as the period kind and keeps them only if they are a known period code. The second is findPaymentReason, which keeps a reason only when it exactly equals a listed code.

I only rename the list names and the field the mapper reads. The matching stays the same: an exact membership check, with null when nothing matches. I still need to check that the codes in paymentPeriods and paymentBases are the same strings the old lists held in value, or accepted inputs would change without any error. A test should pin down three cases: a known two-letter period prefix is kept, an unknown one returns null, and a reason outside paymentBases is dropped.